The SDK's shared utility classes carry a stray numeric suffix (Logger2, and HttpResponse2 in the HTTP layer), and every caller has to use those awkward names. The suffix means nothing and makes people wonder whether a second logger or response type exists. The suffix should go, and every caller across the SDK should use the plain names: the view inspector, the trace-log adapter, the carrier auth helpers and the HTTP client. Logging output, tags and behaviour must stay exactly as they are. This is a naming cleanup only.

The login-page view inspector implements both the activity lifecycle callbacks and the view callbacks, and it logs heavily through the suffixed logger. isLoginAuthActivity logs a debug line when it has no helper. initOurContentView and onOrientationChanged log the orientation. The fetcher logs "fetch finished" with the origin views. Each lifecycle callback logs an info line: onActivityCreated, Started, Resumed, Paused, Stopped, SaveInstanceState and Destroyed. The catch blocks in onOrientationChanged, onCustomViewClick, onActivityPaused and onActivityDestroyed log errors with the exception message. Every one of these calls goes through Logger2, with the literal tag "ViewInspector".

Nothing is broken at runtime. The problem is the name. The "2" suggests there is an older or different logger next to it, and the response type has the same odd suffix. Anyone reading the code has to work out which one is the real one. Other parts of the SDK import the same utility: the carrier trace-log adapter, CmAuthHelper, the telecom auth client and the unicom auth implementation. HttpClient also hands back the suffixed response type. So the rename has to reach every caller at once, or the build breaks.

I'm doing a straight rename rather than adding a plain-named wrapper that delegates to the suffixed class. A wrapper would leave two names for one thing, which is exactly the confusion I'm trying to remove. A rename also keeps every call site identical except for the class name. In this file that means only the import and the class prefix on each call change. Each tag, message string and method choice (debug, info, error) stays as it is. I won't touch the nearby comments or logic either: the three-click threshold passed to LoginPage, the check that only a recreated activity is pre-flagged, and the NoClassDefFoundError handlers all stay as they are.

Edge cases are about name resolution, not behaviour. With the import switched to the plain name, I need to confirm this file has no other class called Logger in scope. It probably doesn't, since it uses only the SDK util package for logging. The renamed class must also keep every overload callers rely on. Elsewhere callers use debug with a throwable, warn, error and verbose, so the rename has to carry those signatures over unchanged. Log output should not change at all, because the strings passed in are identical. One thing to watch is a mixed state. If any file still imports the suffixed name after the class is renamed, it fails to compile. That at least makes a missed caller easy to spot.

Beyond this file, the rename reaches the trace-log adapter, CmAuthHelper, the telecom auth client and the unicom auth implementation. HttpClient changes its return type, so the telecom client's local variables that hold the response type change with it. The class files themselves also need renaming, probably in the same util package. Any other caller in the project still needs a search for the old names.

For verification, the main check is that the whole SDK compiles and that no reference to the suffixed names remains anywhere. A lightweight test could drive ViewInspector's lifecycle callbacks with a mock activity. It should check that the same tag and message text still reach the logger, so the rename can't have slipped in a behaviour change. An HttpClient test should also confirm the failure path still returns status -1 with the exception message in the renamed response type.